The UI views and utility classes log through `LogUtil2`, while the rest of the app is meant to use the project's standard `LogUtil` helper. Having two logging helpers makes output inconsistent and harder to filter or control, and it keeps an extra utility alive. All of these call sites should go through `LogUtil`, with the same messages and tags.

Right now `FloatDragViewGroup` imports `LogUtil2` and calls `logDebug` in two places. One is at the top of `onTouchEvent`, dumping each event. The other is when a long-pressed gesture ends, just before the `A676|10053` tracking event is reported. `DragViewGroup`, `WallpaperBackgroundView`, `SurfaceView_Inviter` and `ContactUtils` follow the same pattern with `logDebug` and `logError`. My aim is to put every caller on one logger. I'm switching the import and call sites to `LogUtil` rather than keeping `LogUtil2` as a wrapper, because a wrapper would leave the duplication in place. The tags and message strings stay exactly as they are, and so does the touch handling.

Before the swap I still need to confirm that `LogUtil` has matching static `logDebug(String, String)` and `logError` overloads. `ContactUtils` uses the three-argument form that takes a throwable, so that overload has to exist too. I also need to check whether `LogUtil` gates on the same debug flag, or debug output could appear or disappear. Other files that reference `LogUtil2` must move as well before it can be deleted. A compile check is the main test. Beyond that, a quick check that the drag and long-press logs still appear, and that the tracking event still fires, is enough.